The response body reader decodes bytes using a charset taken from an unclearly named field, `b2.a.a`. Nobody can tell which encoding that is without chasing it down. The body should be decoded as explicit UTF-8 so the behaviour is obvious from the code and stays stable.

Today `readBody` takes the connection's input stream and wraps it in an `InputStreamReader` using `b2.a.a`. It buffers that through a `BufferedReader` with a chunk size of 8192 and refuses bodies over 1,000,000 characters. The charset reference gives no hint of what it is, and the comment below it just repeats the name. That makes the decoding hard to reason about. It also ties this class to an odd internal holder. I intend to use `kotlin.text.Charsets.UTF_8`, which names the encoding plainly. `java.nio.charset.StandardCharsets.UTF_8` would be an equally valid choice. I'm picking Kotlin's `Charsets` probably because the project already depends on it elsewhere.

I'll update the comment to match. The buffer size and the length limit stay as they are. I still need to check whether `b2.a.a` was in fact UTF-8. If it was something else, this is a behaviour change for non-ASCII bodies. Other users of `b2.a` may also need the same cleanup. A test should feed multi-byte UTF-8 content, such as accented or CJK characters, through `readBody` and assert that the exact string comes back, including across an 8192-character chunk boundary.